On the Selsatec product detail screen, the open-link button does nothing when tapped. The copy-invite-code button should also copy the discount code with a proper clipboard label and show the usual confirmation message. Both buttons should work so users can reach the product's link and use its code.

Right now the detail fragment wires only the copy button, and only when `p.hasDiscount()` is true. It calls a fragment-level `copyToClipboard` with the code, the `R.string.the_invite_code_copied` message and a trailing `false`. The invite-code activity is moving to an activity extension `copyToClipboard` that takes a label, the text and a message resource. I want this screen to use the same helper, called as `activity?.copyToClipboard` with `R.string.selsatec_product_invite_code` as the label. Keeping the old fragment helper would leave two clipboard paths that drift apart. The `activity?` call simply does nothing if the fragment is detached when the button is tapped.

`btnOpenLink` has no listener at all. I'll set one that hands the product to the `onOpenLink` callback, using `?.invoke` so it is a no-op when the host supplies no callback. Whether every host actually supplies `onOpenLink` still needs a look. A test should check that tapping copy puts the discount code on the clipboard and shows the message, that the copy button gets no handler when there is no discount, and that tapping open-link invokes `onOpenLink` with the current product.